When the Logger starts the log uploader, it clears the upload flag right after the worker thread begins. Whether the log is actually sent therefore depends on thread timing, and the upload test has to restart the uploader by hand to see anything. The log should be sent once, reliably, from Logger's own start alone.

In logToFile, Logger builds an UploadFileToServer, registers it on LocalModel, calls startUploadingLog, and then immediately calls stopUploadingLog. The existing comment says that this clears isFileToUpload straight after the thread starts, so the worker runs at most the pass it has already begun. If the thread has not reached its pass yet, nothing is sent. That race is why LogUploadTest calls startUploadingLog again through LocalModel and waits for "[playSong]" in the upload. I will drop the stop call in Logger. The stop has to happen inside the worker instead: uploadFileOnServer should stop the task before it posts, so exactly one upload follows each start. I still need to confirm that uploadFileOnServer really does this. Keeping the external stop with a delay would only narrow the race, not remove it.

The test should rely only on Logger's own start, so the LocalModel import and the manual restart go away. The upload holds the log as it was when the pass ran, which can be before playSong was logged. So the test cannot look for "[playSong]". It should wait until something from device 101 has been uploaded, then check that the text read from the log file starts with the uploaded content. The helper's note about an earlier extra upload no longer applies, since there is only one.